The camera face-verify permission model still implements the old permission request interface, which the reworked permission service no longer accepts for requesting or checking permissions. It needs to match the contract the service now uses, like the location models, without changing what it asks for.

Today CameraFaceVerifyPermission implements PermissionService.PermissionRequest. It returns CameraPermission from getHandlerClass, false from isRequired, Manifest.permission.CAMERA from getPermission, "相机" from getMessage, 1 from getType, and false from isShowRationale. The service's requestPermission and checkPermissionSync now take PermissionServiceProvider.Permission, and the location models are moving to that type too. Left as is, this class could not be passed to the service. I could wrap it in an adapter, but the service takes the new type directly, so an adapter would only add a layer. The plain fix is to implement the new interface and rename the overrides: getCheckerClz, isCompulsive, getString, getDesc, getScene and checkOnPageStarted.

Every returned value stays the same, including scene 1. LocationHomePagePermission also uses scene 1 but names a different checker class. The override that returns 3 keeps its value, but I still need to check that its name matches the new interface. Other callers of the old names still need a look. A test should confirm that the camera model reports CAMERA, is optional, uses scene 1, names CameraPermission as its checker, and is accepted by requestPermission.